In the task list screen, the local names for the touch callback and its ItemTouchHelper say "swipe", but the helper is there for drag handling. Readers get misled about what the gesture does. The names should match the drag behaviour, with nothing else changing.

The setup code in TaskListActivity builds a TaskTouchCallback around taskAdapter, wraps it in an android.support.v7.widget.helper.ItemTouchHelper, and attaches that helper to recyclerView. Both locals are named for swiping, swipeCallback and swipeHelper. The callback's purpose is drag handling, so whoever reads this block next will expect swipe-to-dismiss logic and go looking for it. I'm going to rename them dragCallback and dragHelper. I'm not touching TaskTouchCallback itself, because the class name is neutral and other code may refer to it.

Both variables are local to this method, so nothing outside it depends on the names. Still, I'll search the method body for any later use of swipeCallback or swipeHelper so I don't leave a dangling reference. The construction order stays the same, and so does attachToRecyclerView on recyclerView, so runtime behaviour doesn't change. A test would only need to confirm that dragging items in the list still works exactly as before.